The data-binding implementation classes notify property changes and match variable ids against hard-coded integers such as 22 and 30. If the generated BR ids shift, for example when a layout variable is added, these numbers silently point at the wrong variable. Refer to variables by their BR names instead.

In FragmentPublicInstitutionBindingImpl, the page setter and the vm setter each set a dirty bit: 64 for the page bit and 32 for the one covering the five LiveData fields. They then call notifyPropertyChanged with the literals 22 and 30. The inline comment already admits the weakness: 22 must equal whatever id setVariable maps to setPage. The BR class is generated from every variable name in the module, so its ids depend on the full set of names. Adding a variable such as "bean" or "onclick" anywhere can renumber the rest. Once that happens, observers get the wrong id and nothing fails at compile time.

I'll use BR.page and BR.vm. The BR import already exists here, so I only move it up above the com.sensorsdata imports. The same pattern runs across the other binding impls, including the setVariable comparisons, so each gets a BR import and symbolic ids. I still need to check any remaining impls for bare literals. The dirty-flag bit masks are local bit positions, not BR ids, so they stay as they are. A test should call setVariable(BR.page, …) and check that it returns true, and that a registered callback receives BR.page.